The rental screen tests each build a running rental their own way: signing in, opening the home map, starting a rental on some car, entering the PIN by calling the stub server directly, then hand-building the rental map's intent. Each also ends its rentals by hand. The setups drift apart. Some skip the PIN, some pick whatever car is free, and a forgotten or failed cleanup leaves a car taken for later tests. I want every test to get its rental the way the app really leads there, on a named car, and to have rentals ended reliably after each test.

Today `ReservationMapActivityTest` carries a private `drive(mail, lat, lon)` helper. It switches on Bluetooth and GPS, grants the location and Bluetooth permissions, signs in, opens `MapActivity` and waits for the active city list. It then takes `RentalFixture.freeCar()`, starts the rental, posts `pinInsertionService`, optionally moves the car, and wraps `currentReservation()` with `withReservation`. The first test does a shorter version of the same without the PIN, on car 7007. The station SOS test drives the whole station flow by raw service calls, choosing 7007 or 7008 depending on whether FX107AA is free, and flips `Backend.setPsd2Authorised` around the token check. The `@After` method then needs the `ticket`, `car`, `parked` and `stationRental` fields to end whichever rental was made. `MapListActivityTest`, `RefuelFlowTest` and the fault-and-damage test repeat their own variants of the same setup.

The root problem is that there is no single shared way to reach a running rental. The same path sits in four copies that differ in small ways: PIN or not, fixed car or free car, launcher or plain intent. Cleanup is scattered in the same way. I'm moving all of it into `RentalScreens`. One helper takes a mail and a plate, goes through the app's screens up to and past the PIN, and returns the intent of whatever screen comes next. A second helper sets up the station rental by plate. One release call ends what the test started and closes the screens. Keeping the per-file helper and making it public was the nearby option. But it builds the intent with `withReservation` rather than taking the app's own next screen, so the fault-and-damage case could not use it. That test needs to see that after the PIN the app opens `ReservationFaultAndDamageActivity` for EV104AA.

Naming the car by plate makes each test deterministic, at the cost of tests sharing FX101AA. That only works if release always ends the rental, so release must run in every `@After`. In this class the car has to be put back before release. The existing comment says the car only lets the rental end once it is back in its area. So `release()` first calls `moveCar(7001, …)` when `parked` is set, and only then `RentalScreens.release()`. I'm assuming 7001 is FX101AA's id. That needs a check against the fixture, or the car won't go back.

The out-of-area test changes order. It drives first, then moves the car to Bergamo, then opens the map. Because the move now comes after the rental map's intent is built, I can't assert `isEnabledTermRental()` right after start. I have to await the rental map's poll reading the car's position, and only then check `alert_out_area`. The licence test no longer needs the 0, 0 sentinel or the empty `parked` array, since it simply never moves the car.

Other tests need the same treatment. `RefuelFlowTest` gets its ticket from the session and its reservation id from the intent's serializable extra. It builds the map from that intent and drops its own GPS and permission setup, which the shared helper probably takes over. `MapListActivityTest` loses its try/finally, and the fault-and-damage test loses its trailing `endReservationService`. Unused imports (`Manifest`, `Application`, `BluetoothAdapter`, `RuntimeEnvironment`, `Backend`, `ReservationHistoryData`) go away here.

The tests should pin down several things. The started rental is in state 4 with the start button visible. The out-of-area alert appears once the poll sees the moved car. An invalid licence leads to the licence update. The restart during a station rental reaches the incident page's numbers. Run together, the tests must not fail for lack of a free FX101AA, which is the real check that release works.